Three things in the app's startup state are wrong. A language picked in the drawer does not last: on the next launch the shop's default language replaces it and the app's resources go back to that language. The shop's opening-hours check builds its date part in the device's time zone rather than the shop's, so the open/closed answer can be wrong near midnight when the two zones differ. The payment methods fetched from the shop can be replaced by the locally cached list. The user's language choice should stick, opening hours should follow the shop's clock, and the shop's payment methods should win over the cache.

Today getDefaultLang answers only from mShopOptions, falling back to "fa" before options exist. setConfiguration applies the language to the resources, and its own comment says it uses the shop's default. setDefaultLang writes "default_lang" to the default shared preferences, but that value is never read back. On top of that, the splash screen calls setDefaultLang with the shop's language, or "fa", on every options load. So a drawer choice is lost twice over. I will make getDefaultLang return the saved "default_lang" first and only then fall back to the options or "fa". The splash screen should save a language only when nothing is stored yet. That keeps a single source of truth, so I don't need a separate flag. The existing null checks in callers still matter, because options can carry a null language.

In the opening-hours code, ISO8601DATEFORMAT and simpleDateFormat are built with Locale.US but no time zone. The day string is therefore taken from the device clock, while the offset comes from destinationTimeZone's short display name. When the device and the shop are on different dates, the times are built on the wrong day. Setting destinationTimeZone on simpleDateFormat fixes the day. I should also check whether the ISO formatter's parsing already accounts for the offset, which it probably does because of the explicit zone.

getPaymentMethodsFromApi runs in startup next to the other fetches. The method that fills mPaymentMethods from the cache clears the list and adds the stored methods. If the network answers first, that later cache load overwrites the shop's list. I will drop the startup call and request the methods right after the cache is copied in. That orders the two writes without needing locking or timestamps. I still need to confirm that this code path runs even when no cache exists. Otherwise a fresh install would never fetch payment methods.

Tests should pin down several things. A drawer language survives a restart and a new options load. A first launch still saves the shop's language, or "fa" when the shop has none. The open/closed answer is correct when the device zone's date differs from the shop's. The shop's payment methods remain after the cache loads.